When a ComboBox does not remove repeated entries, paging with startIndex and limitIndex lands on the wrong items: repeated entries don't count toward the offset, so later pages skip or shift items. If reading the dictionary fails partway, the calculator is left with extra namespaces pushed. Two combo boxes with equal but distinct dependence maps also never compare equal. Paging should count every entry shown, cleanup should always happen, and equality should compare map contents.

In the branch where repeats are kept, createJSONData adds each MV to mvSet and compares mvSet.size() against start. Because a set collapses repeated entries, duplicates never advance the count. With entries a, a, b, c and start 1, both a's leave the size at 1, so the page begins at b and yields b, c instead of a, b. The set is the wrong tool here. I'll count matched entries with a plain counter that increments for every match and compare that against start. The remove-repeat branch keeps its own logic. A test should page a, a, b, c with startIndex 1 and limitIndex 2 and expect a, b.

The two removeNameSpace calls sit after the loop, so an exception from entrys or the iteration skips them and leaves param and dependence on the calculator. I'll wrap the work in try/finally. The removal still runs when nothing was pushed and both references are null, as it does today. equals compares depandenceMap with ==, which breaks value equality. ComparatorUtils.equals is already used for mvList, so I'll use it for the map too. ButtonGroup and TreeEditor have the same patterns and need matching fixes.